Every test class that needs the booted client repeats the same setup: its own static host, a one-time boot into a temporary directory, and a fresh world before each test. Some also reset config values afterwards, each in its own way, and some keep their own copy of a vehicle-spawning helper. The storm tests should use one common setup like the others, so that a fix to booting, world setup or config cleanup applies everywhere at once.

StormTest keeps a private static Host, boots it in a @BeforeAll with Dist.CLIENT into a temp directory prefixed "storm", and calls host.newWorld() in a @BeforeEach. It has no cleanup after each test. ModelTest, SeatTest, ServerTickTest and PlayerActionTest carry almost the same block. ServerTickTest and PlayerActionTest reset individual IntrcptConfig fields by hand, while ModelTest calls host.loadConfigs(). I am moving all of this into one abstract HostTest that every one of these classes extends. It boots once per class, makes a new world per test, reloads the configs from their files after each test, and offers a shared vehicle(dom, x, z) helper. I prefer reloading from the files over listing fields to reset, because a hand-kept list goes stale as soon as a test touches a field it does not name.

For StormTest the change is mainly removal. The host field and the boot and world methods go, along with the imports only they used: Files, Host, Dist, BeforeAll and BeforeEach. The storm tests keep referring to host, which now resolves to the inherited static field, so their bodies should not need edits. They do pick up the config reload after each test, which should do nothing unless a storm test changes config. The temp directory prefix stops being "storm", which nothing should depend on. The static host is shared through the base class, which works as long as each test class runs in its own process, as the base's comment states. The existing storm tests passing unchanged is the check here.